Across the repository classes, including MeetingRepository, every local variable and parameter that holds the database session is called `session2` or `daoSession2`. There is no `session1`, and nothing else in scope would clash with a plainer name, so the trailing "2" suggests a second session that does not exist. That misleads anyone reading or extending these classes. Rename them to `session` (or `daoSession` where that stem is already used) consistently across the repositories. Behaviour must stay exactly the same: same queries, same insert versus insertOrReplace choices, same null handling.

In MeetingRepository, every public method gets the session the same way: `DbManager.getInstance().getBaseDaoSession()`, stored in a local called `session2`. It then returns or does nothing if that is null. The private static `queryMeeting` takes the session as a parameter, also named `session2`, and `load` passes it through from a lambda. Within any one method there is only ever one session, so the numeric suffix carries no meaning. The name just suggests there might be another.

The same pattern repeats in the sibling repositories for team schedules, memos and team reminds. Some methods there use `daoSession2` instead. I want one rule everywhere: drop the "2" and keep the stem. `session2` becomes `session` and `daoSession2` becomes `daoSession`. I considered making all of them `session` for uniformity. But keeping the stem limits each edit to deleting a character, so it is obviously behaviour-free. Merging the stems can happen separately if anyone cares. I also considered pulling the repeated "get session, null-check" into a shared helper, since every method repeats it. I'm holding off because that changes structure and the control flow in `load`, which returns `Observable.error(new RuntimeException())` when there is no session. The point here is a readable rename with zero semantic risk.

The edge cases are all about not changing behaviour by accident. `save` must keep using plain `insert`, not `insertOrReplace`. The comment there says saving an already stored key fails rather than overwriting, and that stays true. `updateBigSignUped` still only touches an existing row. The method that copies the stored sign lists and big-sign flag into its argument still calls `insertOrReplace` whether or not a stored row was found. `saveSignMembers` still either merges the sign lists into the stored row or saves the whole argument when none exists. `find` and `deleteMeeting` keep their null-session short-circuits. The lambda in `load` captures the local, which must remain effectively final. Renaming doesn't affect that, but I have to make sure the lambda refers to the renamed local and not a stale name.

Shadowing is the one real hazard. I need to confirm that no field named `session` or `daoSession` exists in these classes or a superclass. If one did, the rename could quietly change which variable a line reads. In the code I'm touching there are no fields at all, and the classes declare no superclass, so the locals are the only names in play. The comments in the sibling files that mention "this session" already read correctly after the rename. Other files in the project may still use the suffixed names. I'll search for `session2` and `daoSession2` across the codebase and rename them the same way, so the convention doesn't stay half-applied.

Nothing outside these methods should need to change. The renamed parameter belongs to a private static method, and the public method signatures are untouched, so callers don't need updating.

For tests, the value is in pinning down behaviour that must not move. `save` on a duplicate meeting key should still fail rather than replace. `load` should emit the stored meeting and complete, complete without an item for an unknown id, and error when the session is null. `updateBigSignUped` with an unknown id should create no row. The copy-from-stored method and `saveSignMembers` should persist exactly the same data as before. A clean compile with no `session2` left anywhere is the basic check.